The SmartBackup step-5 backup screens use misleading names for their progress polling. The method called to begin polling is named as if it starts a thread, but it only posts a message to a Handler on the main thread. The Handler field itself has a vague name that says nothing about its job. This makes the polling loop harder to read and easy to misunderstand, especially next to the older screens that do run a real copy thread. Give the method and the Handler names that say what they do, and keep them the same across all the backup activities. Behaviour must not change.

Today the screen calls StartThread() right after it resets progressCount and mErrorCount. StartThread() does nothing but Activityhdlr.sendEmptyMessage(100). It starts no thread, and its own "//start thread" comment repeats the wrong idea. The Handler then handles that message at once on the main thread. Each pass queries the device status and, in most branches, re-posts itself with sendEmptyMessageDelayed(0, 1000) only while isBackupRunning is true. The method is really the entry point of a one-second polling loop, and the Handler is that loop. Neither name says so. The class comments already describe it as polling, which makes the names stand out even more.

I'm making this a pure rename: StartThread becomes startProgressPolling and Activityhdlr becomes progressHandler. The method also moves to Java lower camel case. I could turn the loop into a real background thread or a Timer, and the old name seems to invite that. But that would change threading and UI-update behaviour in code that talks to hardware, and that isn't what this is about. A name like "startPollingThread" would keep the false claim. So the Handler stays, every message code and delay stays, and every isBackupRunning condition stays exactly where it is. That includes the branch whose comment says the retry is scheduled even when isBackupRunning is false. I'm not touching control flow here. I'll drop the stale "//start thread" comment, since the new name says what it does.

The same pattern appears in the other step-5 activities: LocalToDisc and SMBToDisc have the same StartThread/Activityhdlr pair, so they get the same rename. The SMBToSMB_old and SMBToLocal screens have no StartThread. They pass Activityhdlr into a CopyProgressThread, which really is a thread. In those screens the Handler still receives progress, so progressHandler fits there too, and only the field name and the constructor argument change. The field has package-private visibility, so I still need a project-wide search for Activityhdlr and StartThread. That catches any other class, inner class or helper in the package that refers to it, including the step-5 files I haven't opened in this pass.

This has few edge cases, since nothing is reflective and the Handler isn't looked up by string. The one risk is a reference I miss, and the compiler will catch that. Inner uses inside the anonymous Handler refer to the outer field by name, so every re-post call inside handleMessage has to be updated along with the declaration.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. It should check these things. Starting a backup posts exactly one immediate message 100. Each poll re-posts message 0 with a 1000 ms delay in the branches that do so today. Once isBackupRunning is cleared, the guarded branches stop re-posting. A build of the whole module is the main check that no old name is left anywhere.